This fragment, like several other screens, is full of bare literals that only make sense if you already know the platform or the app's internals. Its message switch branches on the raw codes 9000 and 9090. Intents are built from hand-typed action strings. A popup background uses a plain 0 as its colour, and an SDK check compares against 30. Readers have to look each value up, and typos in the strings would go unnoticed. Replace them with the equivalent named platform or app constants so the code reads clearly, with exactly the same runtime behaviour.

Today the handler in this fragment reads msgType from the bundle and switches on it. Two branches are keyed on bare integers: 9000 gates the Bluetooth/audio status UI, and 9090 reads upPath and verName from shared preferences for the app-update check. Nothing at the case label says what those numbers mean. The sender and receiver only agree because both sides happen to use the same literal. I want named int constants for these two codes, so the cases read as "BLE check" and "app version check". They have to be compile-time constants (static final int) holding exactly 9000 and 9090, or the switch won't compile and messages would stop matching. I still need to look at where these messages are posted, probably in this fragment and possibly in the activity that owns it. If the posting side uses the same names, the two ends can't drift apart.

The other literals are platform values written out by hand. "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, and "android.settings.WIFI_SETTINGS" is Settings.ACTION_WIFI_SETTINGS. Swapping them changes no behaviour. The gain is that a mistyped string becomes a compile error instead of an ActivityNotFoundException at runtime. The YouTube intent keeps its package restriction and NEW_TASK flag. The Wi-Fi settings jump is used in two places, both the AP-provisioning button and the one that first dismisses popupWindow_show, and both should change the same way.

new ColorDrawable(0) works because 0 is fully transparent ARGB, but that takes a moment to see. Color.TRANSPARENT is also 0, so the popup background keeps the same transparent drawable. That also keeps its usual role of letting the PopupWindow handle touches and back presses properly. This needs the android.graphics.Color import. For the Settings constant I need to confirm that android.provider.Settings is already imported in this file and isn't shadowed by some app class of the same name. If it isn't imported, the import has to come in too.

The SDK check guarding the call to bluetoothDevice.getAlias() compares against 30, which is Build.VERSION_CODES.R. That is the level where getAlias() appeared, so writing R makes the reason for the guard plain. Lint also matches the named constant more reliably when checking API use. The comparison stays >=, so the boundary is unchanged.

I'm choosing named constants over pulling these values into resources or a config class. These are fixed protocol and platform identifiers, not tunable settings, so they belong next to the code that uses them. The same cleanup is happening across other classes: SDK checks against 26, 31 and 33, MODE_PRIVATE for shared preferences, ad-SDK interaction and pattern types, and a phone-type constant. Doing this fragment in the same pass keeps the style consistent.

There's no new logic to test, so verification is about proving nothing changed. If it compiles, that settles the switch-constant requirement. A check or test should assert that the two message-code constants still equal 9000 and 9090. By hand I'd confirm three things. The BLE status path and the version-check path still react to their messages. The tutorial link still opens in the YouTube app with the same fallback. Both Wi-Fi buttons still open system Wi-Fi settings.